In the recently-deleted thread class, which moves files into the recycle directory, the parameter holding the item being deleted is called `fileItem2` in every method that takes one. A local array passed as MediaStore selection arguments is called `strArr`. Neither name says what the value is, and the trailing "2" suggests there is a first item somewhere when there is not. Readers of the move, rename, thumbnail-preserving and database-marking paths have to stop and work out what these are. The names should say plainly what the values are, and behaviour should stay exactly the same.

The class moves deleted files into a recycle directory. Four public methods take the item being deleted: `moveToRecycle`, `moveSingleFile`, `executeDelete` and `markDeleteStatus`. Each takes a `FileInfo2` parameter named `fileItem2`, and all but `markDeleteStatus` also take the `File` being deleted and a target directory. That parameter is passed from `executeDelete` into `moveToRecycle`, then into `moveSingleFile`, and on success into `markDeleteStatus`. There it gets status 1 and is inserted into the recycle database. In `moveSingleFile` the item is also read to decide whether a large image needs its thumbnail preserved. The check is a length above 10485760 bytes and a MIME type resolved as an image. In that branch the item's file type is set to 0 and its real file id is used as a fallback for fetching the thumbnail.

The problem is only naming. `fileItem2` carries a numeric suffix that means nothing. In each of these methods there is only one `FileInfo2` in scope, so the "2" misleads more than it informs. The same goes for `strArr` in the successful-rename branch of `moveSingleFile`. It is the one-element array holding the old file path, handed to `MediaStoreDeleteTask` next to the `"_data = ?"` selection. Calling it `selectionArgs` matches the role it plays in a content-resolver query and makes the pairing with the selection string obvious.

I considered also renaming the type suffix or other oddly named things nearby, such as `BitmapCache2` and `TaskExecutor3`. Those are types defined elsewhere, and renaming them would spread across files. This change should stay inside the one file and only touch names that are local to it: the parameters and one local variable. Parameter names in Java are not part of a method's signature for callers, so renaming them cannot break any caller. That lets me keep all four methods public and final with the same types and order. I am also leaving `mediaRecordTask`, `displayPath` and the other locals alone, since they already read fine.

The main edge case is making sure every use of the old parameter name is updated within each method body. A missed one would not compile, so the compiler catches it. The risk I actually care about is shadowing: a field or another local already named `fileItem` that the rename would silently bind to. Within these methods I see no other `fileItem` in use, but I should check the class and the `FileTaskThread` superclass for a field of that name. A parameter would shadow such a field, and nothing that previously referred to the field by `fileItem` inside these methods should exist. If it did, the rename would change behaviour.

Nothing else has to change. The Javadoc on these methods talks about "the item" and "the recycle database" without naming the parameter, so the comments stay accurate. Logging strings do not mention the names. The message codes 4 and 5 sent to the handler, the MediaStore URI, and the order of operations all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the behaviour rather than the names. `executeDelete` still returns 1 when cancelled, 2 when the move fails and 0 on success. A successful move still marks the item with status 1 and inserts it into the recycle database. A failed rename still records nothing. Existing tests around these paths, if any, should pass unchanged, and a clean compile is the main check here.